Several Omega provider files import library types under short, meaningless aliases, such as MediaType imported as Ux3. This makes the Retrofit wiring hard to read and review. The code should use the real type names directly, with no change in behaviour.

In OmegaSelfExclusionRepository, okhttp3.MediaType is imported under the alias Ux3. That alias is then passed as Ux3.Companion into RetrofitFactory.create, together with "application/json" and the default GAC json. The name says nothing, so a reader has to jump back to the import list to learn that it is just MediaType's companion. The same kind of alias appears elsewhere: V75 for Retrofit, V64 and HttpClient for OkHttpClient, S65 for Response, and odd names for the paging and Flow types. I want one consistent cleanup across these files rather than fixing a single file.

Here I only need to drop the alias and switch the single call site to MediaType.Companion. I check that no other MediaType import in this file would clash with the plain name. RetrofitFactory2 stays imported under the alias RetrofitFactory, because that name is readable. Nothing changes at runtime. The existing build and tests confirming the service is still created the same way are enough.